The delete-photo confirmation in the collage editor no longer matches the collage activity and its state class. The activity now exposes its collage state as `collageView`. On that state, the selected photo index is `selectedSlot` and the list of candidate layouts is `actionSets`. The icon adapter refreshes through `notifyDataSetChanged()`. The delete listener still uses the old names, so the project does not compile. Deleting a photo needs to work as before: drop the selected cell, rebuild the layouts for the smaller count, reset the layout icons and redraw the collage.

When the user confirms the dialog, `CollageDeleteListener.onClick` reads the activity's collage state and the selected cell index. It takes the action array of the first group and, if the index is in range, copies every other cell's bitmap and source bitmap into arrays that are one element shorter. It then clears the groups, guarding against `OutOfMemoryError`, and rebuilds an `ActionSet` per layout for the remaining count. It adds those sets and their scores back, resets the selected group and the icon adapter to position 0, picks `CollageLayout.ICONS[remaining - 1]`, refreshes the adapter, fits to size unless freeform, and invalidates. All of that logic is fine. What broke is the names it reaches through.

The activity's field is now `collageView` (its type is still `ActivityCollage.CollageState`). `ListSelectionListener` and `MatrixAnimationRunner` have already moved to `collageView` and `actionSets`, so this listener is the one left behind. On the state, the selected index is `selectedSlot` and the group list is `actionSets`. `selectedGroup`, `scores`, `releaseMemory`, `fitToSize`, `onLayoutChanged` and `computeScore` keep their names here. `CollageIconAdapter` now has the standard RecyclerView `notifyDataSetChanged()` in place of `notifyDataChanged()`. It is probably a RecyclerView adapter now, given the activity's imports.

I could add forwarding getters or aliases on the state under the old names. That would keep two vocabularies alive, and the sibling listeners have already switched. So I rename the uses here directly and leave the behaviour alone. That covers the local `collageState` assignment, the `selectedSlot` read, every `groups` reference (loop reads, the bounds check, `clear()`, `add()` and the final logging loop) and the adapter refresh call.

Edge cases stay as they are. The bounds check still uses `>= 0` and `< length`, so an unselected or stale index makes the listener do nothing. `remaining` is length minus one, and `remaining == 1` still takes its own branch at the end. The `OutOfMemoryError` path still calls `releaseMemory()` and returns. I need to check the hunks I am not touching for any other `state`, `groups` or `selectedCell` references. I also need to confirm that `selectedSlot` is set by whatever selects a cell, which is probably a touch handler in the state class, so that deletion targets the right photo.

A test should load a collage of three photos, select the middle one and confirm delete. It should then check that `actionSets` holds only layouts with two cells, carrying the first and third bitmaps in order. It should also check that `scores` matches `actionSets` in size, that `selectedGroup` and the adapter's `selectedPosition` are 0, and that the adapter icons equal `CollageLayout.ICONS[1]`. A second case with the selected index out of range should leave the state unchanged.